Three Robolectric tests each build their own fake microphone by hand. They all set up and bind the DMS audio service and install a ShadowAudioRecord source that returns silence with a watermark text mixed in. These copies have already drifted apart. The Unity bridge example delivers its one marker on the first read with no per-read pacing. The other two tests pace reads at about 40 ms and take texts from a queue. I want a single shared test microphone that every test uses the same way, so the behaviour stays consistent and future changes happen in one place.

In playUnity, the test calls Robolectric.setupService on DMSAudioService and registers its binder with setComponentNameAndServiceForBindService. It then installs a ShadowAudioRecord source provider. Each read zero-fills the buffer and, guarded by an AtomicBoolean, writes the "DMS:POPCORN1;" marker into the first read only. DMSWatermarkTest and PopcornActivityTest carry nearly the same block, but theirs sleeps 40 ms per read and polls a ConcurrentLinkedQueue of byte arrays, so a test can feed several texts over time. Three copies of the same plumbing, already drifted, are the real problem.

I will move the queue-based version into one helper in the DMSDemo package, next to DMSAudioService. It binds the service, installs the source, and returns the queue. I am choosing the queue variant over the one-shot AtomicBoolean variant because the queue covers both cases: queuing a single marker reproduces "one watermark heard once", and the other tests need several payloads. In this example that becomes one call to install with a single add of the marker bytes.

There are two side effects here. First, the example now sleeps about 40 ms per read, which makes it slightly slower but more realistic, and it matches the other tests. Second, the marker now goes out on the first read that polls the queue, rather than on whatever read first flips the flag; that should make no difference to detection. After the move, the ComponentName, DMSAudioService, Arrays, AtomicBoolean and ShadowAudioRecord imports become unused here and should go, and the two other tests lose their inline copies the same way. The watermark test should still pin that each payload reaches the listener once until the cache is cleared, and the example should still run end to end with the single marker.